When an audit shows a difference in a bit field, the UI labels it with a managed-object bundle key of the form <form>.<field>.bit.<bitName>. Some of these keys may be missing, which leaves those differences without readable text. Every bit the metadata names needs a label, and a missing one should be caught automatically.

The metadata tests already walk the classes from MetadataRepository.getAllClassMetadata(). Each ClassMetadata has a fieldMetadataList, and a bit field is marked by fieldSubType 5 with a bitNames array. The audit screen builds its label from the form name, which is the simple class name with its first letter lowercased plus "Form", then the field name, ".bit.", and the bit name. Nothing checks that these keys exist in the managed object bundle, so a new bit or a renamed one can quietly show up as a raw key.

I am adding a test that derives the form prefix the same way: it cuts the class name after the last dot, lowercases the first character, and appends "Form.". It then asserts ResourceUtil.isStringInBundle for each bit key against MANAGEDOBJ_BUNDLE, using the key as the failure message so the missing entry is obvious. Fields that are not bit fields are skipped. If the test reports keys that are missing today, the bundle probably needs those entries added.